The alarm notification code in NotificationService computes its notification/request index from a hard-coded number, 2130837546. That number is a resource ID that breaks as soon as resources are regenerated. The index should follow the real icon drawable resource so builds stay consistent.

In two places, the alarm-video branch and the branch that targets MainFragmentActivity, the service builds an index by adding noticeIndex to the literal 2130837546. That literal is probably a generated drawable ID copied into source. Resource IDs aren't stable: adding or removing a drawable can shift them, and then the literal no longer matches anything. In the MainFragmentActivity branch the index is passed as the request code to PendingIntent.getActivity. The alarm-video branch probably uses it in a similar way further on, but that still needs a look.

I'll swap the literal for R.drawable.icon plus noticeIndex in both spots and leave the rest unchanged. I'm not introducing a separate offset constant, because the existing arithmetic clearly means "icon ID plus notice index," and referencing R keeps that meaning without changing behaviour in the current build. I still need to confirm that R.drawable.icon exists and resolves to the same value today. A test should check that distinct noticeIndex values still give distinct request codes, so FLAG_UPDATE_CURRENT doesn't merge separate alarms.